The binding class for the read-end screen no longer fits the code around it. It reads public fields off its listener view model: the item and snap listeners, the recommendation data (held in a type whose name is unclear) and the book id. It also imports item-listener, snap-listener and density/JSON helpers from packages that the rest of the app no longer uses. The view model now exposes its recommendations as a state flow, its listeners as binding commands, and its values through accessors. The binding should compile and behave as before against that view model: recommendations refresh, snapping and item clicks are reported, the header hides on scroll, and "add to shelf" passes the right book.

Today the binding treats its listener as a bag of public fields. In executeBindings it reads listener.itemListener under dirty mask 0x640 and listener.snapListener under 0x540, both typed as ItemListener. Under mask 0x464 it reads listener.recommendData, a holder whose type name is unclear. onClick calls presenter.addToShelf(listener.bookId). The field-change dispatch sends field id 5 to onChangeListenerRecommendData, and that method casts the object to the same unclear type and sets bit 0x20. The helpers it pulls in, ItemListener, the snap scroll listener, DensityUtils and JsonUtils, all come from packages that no longer match where the rest of the app keeps them.

The cause is that the view model's surface has changed. It now exposes the recommendation data as a MutableStateFlow of AdapterDataEntity<DiscoverBean>, and both listeners as BindingCommand. Its values are probably Kotlin properties, so Java sees them through accessors and not fields. So I read getAdapterData(), getObservableState() for the item command, getObservableIndex() for the snap command, and getBookId(). I should still confirm that those accessor names and their generic types match the view model exactly.

I want to keep the generated shape of the binding intact and not rewrite it around observers of my own. The dirty-flag scheme is what decides when each view is refreshed. The masks 0x77f, 0x640, 0x540, 0x464 and the 0x20 bit for the recommendation field all stay as they are, and only the types and the way values are read change. The null guards stay the same too: when the listener is null, both commands and the recommendation flow come out null. Downstream, a null command has to be tolerated. The position callback the snap listener reports through drops the position when its command is null, and that covers the snap path. The snap scroll listener itself only reports on SCROLL_STATE_IDLE, and only when a layout manager and a snap view exist, so a list that never settles reports nothing.

Imports move to where the classes now live. That means command.BindingCommand, the snap scroll listener in app.bindingadapter next to the position callback and the animator listeners, DensityUtil and JsonUtils under app.notification, and kotlinx.coroutines.flow.MutableStateFlow. The helper's name changes from DensityUtils to DensityUtil, so the two dp2px(100.0F) calls for the header's hide and show animators change with it. I still need to check that the new DensityUtil.dp2px returns a value the float array accepts, as before.

One open point is how the binding learns that the flow's value changed. With a LiveData, the generated registration handles this. For a StateFlow, the code that registers field id 5 has to collect the flow, and I need to look at that part of the class and at the base binding before I trust that recommendations still refresh. The cast in the dispatch switch uses the raw MutableStateFlow type, which matches the parameter of onChangeListenerRecommendData.

A test should pin down several things. Emitting new recommendation data marks bit 0x20 and refreshes the list. With a null listener the commands and data stay null and nothing crashes. When a snapping list comes to rest, the command gets the snapped adapter position. Tapping add-to-shelf passes the listener's book id to the presenter, and nothing happens when either the presenter or the listener is null. Scrolling down slides the header up by 100dp and scrolling up brings it back, with no new animation starting while one is still running.